Several Robolectric test classes each define a private helper for simulating a tap on a list or grid row. Some tests skip the helper and call performItemClick inline. The duplicated copies should be replaced by one shared way of tapping a row, so the tests stay consistent and easier to maintain.

Right now EventsAndPoiTest and TrafficTest each carry a private static tap(ListView, int). PattyTest has its own tap(GridView, int). RouteHistoryTest writes the performItemClick call inline twice. Every copy does the same thing: it builds the row view from the adapter with getView(position, null, view) and then calls performItemClick with that view and the position, passing the position again as the id. The only difference is the widget type. So one helper typed on AdapterView<?> covers ListView and GridView alike. TestSupport already holds the shared static helpers such as idle, next, open and startedIntent, so the helper belongs there.

I'll add tap to TestSupport, import AdapterView there, and statically import tap in each test. Then I delete the private copies and swap the inline calls in RouteHistoryTest for tap(list, 0). Passing position as the id matches what these tests already do, so behaviour should not change. The existing tests pin that down, and they should pass unchanged. Any other test class with its own copy probably needs the same treatment.